In the actuator parameter list, the local that holds the shared descriptor from `rxo.g2i` is named as if it were engine RPM. That same descriptor also labels the entry at offset 38, which is read in km/h. The misleading name makes the list hard to review and hides which label each entry really shows. The name should say what the descriptor actually stands for.

Right now `ActuatorParameters` pulls a `c5m` from `rxo.g2i` into a local called `engineRpm`. It reuses that local's `c8i` label and `jcu` description for two `i57` entries. The first is an `f3f` at offset 32 with "rpm" units and a 1.0 scale. The second is an `f3f` at offset 38 with "km/h" units and a 0.1 scale. Both pass `false` as the last argument. Because the same descriptor labels a km/h reading, it probably describes vehicle speed rather than engine speed. The local name is what misleads anyone reading the table. I'm renaming it to `vehicleSpeed` and leaving everything else alone, including offsets, units, scales, the descriptor source and the flag.

I'm choosing a rename over swapping in a different descriptor. A rename keeps the displayed text exactly as it is today, while moving to another label source would change what users see. That needs its own check of what `rxo.g2i` really carries. The offset-32 "rpm" entry still borrows this same label after the rename, so that pairing needs a separate look. Nearby parameter files are also having labels and units tidied, so I'll keep this one purely cosmetic. No test is needed for the rename itself. The output label and description text for offsets 32 and 38 should come out exactly as before.